The two pixel-reader classes are called PixelReader and PixelReader2, which says nothing about how they differ, so it is hard to pick the right one. They need names that describe what each one does. The copy-helper calls should move to the shared utility as well, and FrameGrabber's flush should notify its sink the intended way.

FrameGrabber holds a PixelReader built in init() from the output width and height. YuvFrameSource lazily builds a PixelReader2 in emitFrame and sizes its rgbaBuffer byte array from getRowSize() times height. That suggests the first reader works with a buffer and the second with a byte array, so I am renaming them BufferPixelReader and ArrayPixelReader. I am doing a rename rather than merging them into one class with a mode flag because the callers already depend on different output forms. The field types and constructor calls change in both files. Any other uses of the old names across the project still need a search. In YuvFrameSource, the plane copies into yuvBuffer move from CommonUtils.arrayCopy to MiscUtils.safeArrayCopy, with the same offsets and lengths (width*height for Y, and width*height/2 for chroma at offset width*height).

FrameGrabber.flush() currently calls callback.onComplete() when a callback is set. It should call onStart() instead. I want to confirm that BitmapFrameSink's contract and its implementers expect this at flush time, since the calls the sink sees change. The null check on callback stays. A test should check that flush calls onStart and not onComplete on the sink, and that it does nothing when no callback is set. It should also confirm that the renamed readers produce the same row size and pixel output as before.